The match-scanning loop in RotateItApp uses negated equality tests throughout, such as "if (!(animatingCount == 0))" and, in every event-type branch, "if (!(z == eventSlots[a][2] * columns + eventSlots[a][3]))". These are hard to read at a glance and invite mistakes whenever someone edits the loop. I want these conditions written in their plain, direct form so the intent is obvious. Behaviour must stay exactly the same: same break and continue points, same event handling, same counters. Matching cleanups of negated comparisons in the canvas code go along with this.

Right now the idle scan walks cellStarts with z. It breaks out as soon as animatingCount is non-zero, and it does so through "!(animatingCount == 0)". Inside, for each event slot, every type branch (3, 7, 9, 4, 6, 8, 5, and 1 or 2) starts with the same guard. That guard skips the slot unless z equals the slot's row times columns plus its column, and it is also written as a negated equality. There is no functional fault here. The cost is readability: the reader has to undo a double negation in a hot spot of the game logic, eight-plus times.

For a simple equality, the direct rewrite is just the inequality operator. "!(a == b)" becomes "a != b", with no edge cases. That holds for ints, and every operand here is an int: animatingCount, z, eventSlots entries, and columns. Because of that I can rewrite mechanically without worrying about precedence. The arithmetic binds tighter than != just as it did inside the parentheses. I'm not restructuring the branches into one shared guard hoisted above the type dispatch, even though the repetition suggests it. Hoisting would change which slots reach the else-paths for types not listed, and it would alter evaluation order around freeEvent calls. A pure operator rewrite keeps the change provably behaviour-neutral.

The companion cleanup in GameCanvas involves compound negations, and those need more care. "!(i >= nextRow + 1 || i <= -1)" becomes "i <= nextRow && i >= 0" by De Morgan plus integer bounds. "!(sb.length() <= 0)" becomes "sb.length() > 0". The state window "!(app.state < 47 || app.state > 47 + 8)" becomes "app.state >= 47 && app.state <= 47 + 8", which is inclusive at both ends and matches the comment about states 47..55. The key filter becomes "app.state != 29". The first three of these flip inclusive and exclusive bounds, so I'll check every one against integer semantics. In particular, row i equal to nextRow must still draw, and i equal to -1 must still be skipped.

Tests should pin down unchanged outcomes. A scan should stop on the first cell once an animation starts. Each event type should only be processed for its own cell index, and comboCount, powerCount and usedUp should match the old values for a fixed board. In the canvas, text rows at 0 and nextRow should render while -1 and nextRow+1 stay blank. States 47 and 55 should shift x by 3 pixels while 46 and 56 do not. Number keys other than 9 should pass only in state 29.